The migration e-mail sender still obtains and queries the account store through the old data-access names: DAOProvider.get(...).getAccountStore(), findAccounts, getByOID. The data-access layer has been consolidated, so these calls no longer line up with the API that the rest of the server now uses. The sender should use the current data-access entry points. Queueing, sending and flagging of migration e-mails must behave exactly as before.

The sender currently takes its AccountStore from DAOProvider.get(getController()).getAccountStore(). It collects pending accounts with findAccounts on the JSON fragment "cmisMigrationEmailPending":"true". In sendEmail and in the flag-writing path it reloads accounts with getByOID. The other migration and security code is moving to DAOProvider.getInstance(controller) with getAccountDAO(), findByOID and findAllByJsonData. This class has to follow, or it drifts from the shared API. I'm doing a pure rename rather than adding an adapter, because the accessors that the other code has standardised on already cover every call here. A shim would only keep the old vocabulary alive.

The semantics have to stay the same. The JSON fragment passed to the query stays byte-identical. The null and blank-OID checks, the skip when findByOID returns null in sendEmail, and the fallback to the sent copy under KeyedLocks.getLock all stay as they are. Other code uses KeyedLocks.lockFor, so I should check that both methods hand out the same lock per OID. I also need to confirm that findAllByJsonData matches the way findAccounts did, and that findByOID returns null for a missing account instead of throwing. A test should seed accounts with the pending flag and check that they are queued. It should also check that a missing OID only logs a warning, and that the flag ends up on the freshly reloaded copy.